The lantern search screen no longer builds against the current project. The shared room-list and user adapters now live in a different package, the screen's layout binding has a different name, and the search view contract now delivers read-only result lists and uses a different name for the empty-result callback. The screen is needed to search rooms and users and to show search history. It should compile against these current pieces and behave as before: history shown as wrapping chips, results in the right list, and everything hidden when a search returns nothing.

Right now the activity imports a binding generated from a layout that has been renamed, and it imports SearchUserAdapter and LantaRenListAdapter from the old lantaren adapter package. The same adapter import is also being switched to the voiceroom package in LiveEndFragment and LantaRenListFragment, so this screen is not the only stale caller. It also overrides showRooms and showUsers with MutableList parameters and overrides showEmpty. If the presenter's view interface now declares List parameters and showEmptyView, those overrides no longer match, and the build fails until they are fixed here.

The fix is to follow the contract, not to bend it. I point the imports at the voiceroom package, switch the binding type and its inflate call to the renamed binding, and change the overrides to take List and to be named showEmptyView. I could keep a local alias or a wrapper that accepts the old shapes, but that only hides the mismatch. This activity is the implementer, so its signatures must match the interface. The view IDs it uses are historyRv, roomRv, userRv, historyGroup and emptyView. I need to confirm that the renamed layout still exposes all of them. LiveEndFragment had its binding fields renamed, so I can't assume these stayed the same.

The flexbox setup currently calls layoutManager.p(0) and layoutManager.q(1). Those names are unclear and don't resolve against the library's public API. I'll replace them with setFlexDirection(0) and setFlexWrap(1) and keep the same arguments. That should still give a horizontal row that wraps for the history chips, and I'll check the constants to be sure. The bodies of showRooms, showUsers and the empty handler stay as they are. Each result call hides the empty view and the history group and then shows only its own list. The empty handler hides history, users and rooms. As its comment says, the opposite result list keeps whatever visibility it had when results arrive.

One edge I need to check is roomAdapter.setNewData(response) and the matching user call, now that response is a read-only List. In LiveEndFragment the adapter constructor is fed rooms.toMutableList(), which suggests the adapter prefers mutable data. I need to confirm that setNewData accepts a plain List here, or decide how to adapt the argument. The presenter must also call showEmptyView and pass lists of the right type. That lives in other files and should have moved with the interface.

For testing, the main check is that the module compiles. Beyond that, I want to confirm four behaviours. A room search shows roomRv and hides history and the empty view. A user search does the same with userRv. An empty result hides all three lists. The history list lays out as wrapping chips, which confirms the flex direction and wrap values survived the renaming.